The transaction-cost screen (TcoActivity) no longer builds against the current core and UI library. The shared dialog fragment now lives in a different package with a different builder and click-callback API. The event registry, the session model and the event store also expose their state under new names. The base activity has already moved to the new dialog API, so the override here no longer matches. The screen should build and behave exactly as before: it sets the session type and initial data, keeps an untouched copy, confirms before discarding, and links to an existing event.

Today TcoActivity imports RydDialogFragment from the old ui_library.dialogs package. It builds the discard confirmation with DefaultBuilder and setTitle/setMessage/setPositiveButton/setNegativeButton. It overrides onPrimaryDialogClick(Bundle, String). TankTalerActivity, which this class extends, now implements the listener from com.cyvilio.ryd.ui_library. It uses Builder with setTitleResId, setTextResId, setButtonTextResId and show. So the current override targets a method that no longer exists, and the import points at a package that is gone. I switch to the new import and Builder. I map title to setTitleResId, message to setTextResId, the positive button to setButtonTextResId and the negative one to setSecondaryButtonTextResId. The dialog tag "DIALOG_TAG_CONFIRM_DISCARD_CHANGES" stays the same.

The callback needs care because the parameter order flips. The new onPrimaryButtonClick takes the tag first and the bundle second. The types differ, so a mix-up would not compile, but the super call has to be reordered too. The check that finishes the activity when the tag matches stays as it is. The comment that names the callback must follow the rename, or it will point readers at a method that no longer exists.

The remaining breakage comes from renamed members. The session's type field is now sessionType. The data loader setFromIntentArguments is now loadFromArguments. The untouched snapshot field original is now sessionCopy. I keep the order intact: the type is set first, then the data is loaded. The copy is then built with data.session and filled from the same arguments, and only after that do content views get onSessionTypeChanged. If the order changes, views could see a stale type, or the copy could differ from the live data from the start, which would make every screen look dirty. The elevation call currently goes through ViewCompat.b0, a name whose meaning is unclear. I use ViewCompat.setElevation with the same 10/0 values. The alpha of 1 or 0.4 still serves as the previous-validity marker.

The core registry no longer has addListener/removeListener. It exposes an eventListeners collection instead. The odometer panel already registers through Core.instance.registry.eventListeners, so going through the same path here is consistent. I keep the pairing exactly as before: add in onResume, remove in onPause. That way core events still only arrive while the screen is in front. Adding a wrapper method to the registry to keep the old calls working would be another option, but other callers are already moving to the collection, so I follow that.

The event store now exposes eventsById and deletedEventIds through getters. In the linking loop I swap to getEventsById() and getDeletedEventIds() and keep the logic unchanged. Only the first event whose top-up uid matches is considered. If that event is deleted, the search still ends and the session stays unlinked; I am not changing that behaviour as part of this rename.

Other parts of the tco code, such as session data, validation and the odometer panel, are also moving to new names. I still need to check that nothing else in the project calls onPrimaryDialogClick or the old session fields. A test should pin down four things. The discard dialog's primary click with the matching tag finishes the activity, and other tags do not. The modifyEvent flag maps to modify versus create. sessionCopy starts equal to the live data. The listener is registered only between onResume and onPause.